When the speech recognizer fails on a take in the group-entry voice tips popup (for example when the microphone picks up only silence), the failed take stays behind. The record button comes back and confirm is greyed out, but the popup still holds on to that recording. Confirm should instead treat it as if nothing was recorded and ask for a new take, and the popup should stay open so the user can try again. Separately, a failed voice upload does nothing visible. The user should be told it failed.

In GroupEnterTipsVoicePopupWindow, the recognizer's onError restores the record button and hides the play and delete images. It does not reset voiceUrl or mCurrentActionState. So after a failed take, confirm probably still finds a recording and tries to send it instead of saying "请先录音". I could add an error flag and check it in the confirm path. It is simpler to make onError drop the take by setting voiceUrl to null and mCurrentActionState back to ACTION_NORMAL. The existing "no recording yet" check then handles it, and no second source of truth is needed.

While I am here, both upload paths have empty onUploadVError callbacks: the popup's, where the window is already dismissed, and the one in GroupEnterTipsVoiceDialog.commitVoice. I will show "声音上传失败，请重试" in both and update their comments. In the popup's completion callback, which sets recoderDone and releases MediaPlayerUtil, I will also cancel mIntervalAnim if it exists so the animation does not keep running.

The test in SearchGroupFragmentTest should produce a real silent take. I will set AppTestSupport.microphoneHears(0) and install a ShadowAudioRecord source that returns zero bytes. Then I press and hold the record button for about half a second, release it, and settle. The test should check that the latest toast is "录音失败,请重试", that confirm then gives "请先录音", and that the popup is still showing. The existing recording that follows then checks that a normal take still works after a failure. I still need to look at where the failure toast is raised, so that the assertion matches what onError leads to.